The map code in this game is hard to read in a few spots, and they all come from the same causes. Endless animation loops pass a bare -1 as the repeat count, so a reader has to know libGDX to see that it means "forever". Some variables and parameters carry names like a "temp" suffix, "test", "rectangle" or "f1" that say nothing about what they hold. The background and map classes should read plainly, with clear names and a clear way of saying "repeat forever". Scrolling, looping and collision behaviour must not change at all.

In the background class, getLoopAction builds the scrolling loop for each background element. It repeats a sequence that moves the actor to xStart over speed seconds and then snaps it to xEnd with a zero duration. The repeat count is a literal -1. libGDX reads that as endless repetition, but only someone who already knows the library will see it. initMap and refreshMapBg both fetch the per-map background entry from MyData.bgData into a local called bgDatatemp. The "temp" suffix adds nothing, because that local is simply the background data for the map being built or refreshed.

The fix is to write the count as RepeatAction.FOREVER and import the class. This is the library's own named constant for the same value, so the loop behaves exactly as before. I could add a private constant to this class instead, but it would duplicate a name the library already provides, and the same -1 appears in MyRankMap and MapActionAI. Using the library constant keeps every call site consistent. For the local, I rename bgDatatemp to bgData inside both methods. The name does not clash with the static field, because the field is always written as MyData.bgData and never unqualified. Nothing is extracted or merged here. initMap and refreshMapBg stay duplicated, since pulling them together would be a structural change.

The same clean-up applies in the sibling files, and I am keeping each edit local. In MyMap, the static debug string map becomes mapInfo. Every place that writes or reads MyMap.map has to follow, and I still need to search the project for those uses. getCheckArea and setAreaMirror take an Actor, so their parameters rActor and rectangle both become actor. Several locals in the map-building loops are read from data and never used, such as rotate, an unused float h, type and sp, and those go. MyRankMap.runMap renames its test parameter to distance. In MapActionAI, the f, f1 and f2 parameters of AddAIaction become actionNum, actionSpeed and offx, and the explanatory comment is updated to match. getAI_DownMoveActiion also gets offx in place of offy, because its own doc comment calls the value the horizontal end offset. Its forever repeats switch to the constant as well.

There are a few things to watch. Removing unused locals is only safe if their getters do nothing else, and they look like plain accessors. A rename in a shared method must not shadow anything the method already uses. In setAreaMirror, the mirroring arithmetic must stay byte-for-byte the same apart from the name. refreshMapBg carries a comment that its child index i*2+j only lines up with initMap when every element has loopNum 2. I leave that assumption exactly as it is, since this task changes names only.

Because nothing should change in behaviour, the tests should pin the current results. A background element's actions should still loop without end, moving right by loopLength and snapping back. refreshMapBg should still update the same children. getCheckArea with h set should still mirror x inside the actor's width, so width 100, x 10 and width 30 gives 60. A full build confirms the rename of map to mapInfo reached every user.